The worklist holder imports its nullness annotation from an unclear package, `b.c.b.f0`, and places it on `createItemHolder`. That name tells a reader nothing and is unlikely to resolve against the real support libraries. The annotation should be the standard support-library non-null annotation, so the class builds cleanly and its contract reads clearly.

`TopicAllworkListHolder` currently imports `b.c.b.f0` and places `@f0` on `createItemHolder`, next to `@Override`. Sibling files use other unclear annotation packages as well, such as `b.c.b.NonNull`, `lib.support.annotation.NonNull` and `lib.annotation.nullness.NonNull`. Those are being moved to `android.support.annotation.NonNull`, so this file should move with them. The method always returns a freshly constructed `TopicListItemHolder`, so `@NonNull` describes it correctly.

I could also drop the annotation entirely, since it has no effect at runtime. Keeping it as `@NonNull` matches the siblings and documents what the override returns. The class already imports `android.support.v7.widget.RecyclerView`, so the support-library namespace fits; it is probably also the right namespace for the parent class's signature, though that still needs a look. Nothing changes in behaviour. The real test is that the module compiles, and a grep should turn up no remaining `b.c.`, `f0`, or `lib.` annotation imports elsewhere in the project.